Every screen's onCreate sets up its window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader has to already know, or look up, that these mean no title bar and full screen. The calls should say what they do in plain terms, and behaviour should stay exactly the same.

Right now MainActivity's onCreate passes 1 to requestWindowFeature and 1024 for both arguments of setFlags, before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only HomeActivity spells that out, in a comment. The pattern is copied into every activity: PrivacyPolicy, MyWorkActivity, SplashActivity, ShayariCategoryActivity, StickerActivity, ShayariListActivity, ImageDownloadActivity and HomeActivity. I'll fix all of them together so none keeps the bare numbers.

I'm using the framework constants, not a private helper or my own named constants, because the platform already provides these names. Each file needs imports for android.view.Window and android.view.WindowManager. HomeActivity's comments that decode the numbers go away, and the ordering notes before setContentView stay. The constants compile to the same values, so nothing changes at runtime and the call order is untouched. A basic launch check of each screen, confirming no title bar and no status bar, is enough.